The alive-marker persistence and the killed-session report callback in the playback telemetry class exist only as anonymous closures inside the marker's constructor call and the upload call. They cannot be referenced, reused or tested on their own. The same wiring is being reworked across the playback code. Loading, saving and clearing the stored snapshot, the two clock reads, and resolving the marker from the upload result should each become a named, directly callable step. Behaviour must stay exactly the same: the same pref keys and defaults, the same null-when-missing rule, and the same sent/failed handling.

Right now `PlaybackTelemetry` builds its `PlaybackAliveMarker` from five inline lambdas. The first reads `tm_pb_alive_played_ms` from prefs with a default of -1. It returns null when that value is below zero, and otherwise builds a `Snapshot` with `tm_pb_alive_ts` and `tm_pb_alive_uptime_ms`, each defaulting to 0. The second writes those three longs and calls `apply()`. The third removes the three keys. The last two return `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()`. Separately, the killed-report upload passes an `onResult` lambda: `SENT` calls `marker.onReportSent()` and anything else calls `onReportFailed()`.

The problem is that all of this logic lives in closures with no name. I can't call the prefs round-trip from a test without constructing the marker, and I can't point the shared wiring at it. The other playback classes are moving their closures into named static steps driven by small wiring objects. `PlaybackLifecycle` does this with `PlaybackLifecycleSupplier`/`Transform`, `KickedQueueGuard` with `KickedQueueCheck`, and `PlaybackController` with `applyReorder`. This class should follow the same shape so the wiring is uniform.

I'll put static functions in the companion: load, save, clear, the two clock reads, and the result handler. Load, save, clear and the result handler take the telemetry instance explicitly, and save, clear and the result handler return `Unit` typed as `Any` so they fit the generic function-object signature the wiring classes expect. Keeping them as private member lambdas or method references would be smaller. It would not match the index-dispatched `PlaybackTelemetrySupplier`/`PlaybackTelemetryTransform` pattern, though, and those need a static entry point that takes the instance. The companion can still reach the private `prefs()` and `marker`, so nothing has to become more visible. The marker will receive supplier index 0 for load, transform index 0 for save and supplier index 1 for clear. I need to check that those wiring classes dispatch the indices in exactly that order; a swap between load and clear would silently wipe the snapshot. The clocks stay as short lambdas that call the named functions, and `onResult` becomes a lambda that forwards to the result handler with `this`.

The edge cases need care. A stored played time of 0 must still count as a snapshot, because only a value below 0 means missing. The comparison stays `playedMs < 0L` and the -1 default stays. The ts and uptime defaults of 0 stay too. The resolution rule after the upload is unchanged. When the send call returns false, nothing was queued and `onReportFailed()` is recorded inline. Once the send is queued, only the result callback resolves the marker. Moving the callback body must not add a second resolution path. The comments explaining the -1 default move with the code.

Nothing else in this file has to change. The imports for the two wiring classes are new, and the wiring classes themselves must exist with matching constructors taking the instance and an index.

For tests, I want several things pinned down. A save followed by a load returns an equal snapshot. A save with played time 0 loads back non-null. After a clear, load returns null. The handler calls `onReportSent` for `SENT` and `onReportFailed` for other results. I also want a test that builds a real telemetry instance and checks that the marker's load, save and clear are wired to the right indices. That is the one place this refactor can go wrong without any compile error.